The GameUi helpers that sprite behaviours call have names that say nothing about what they do, and some names are wrong. resumeRound is what ends a level. resetLevel actually records a checkpoint. playEffect stops a sound channel. isBlocking answers whether the current level is a boss level. A reader of the behaviour code, such as an exit trigger or a checkpoint flag, gets misled about what happens on contact. The helpers should be renamed after what they do, and every caller updated to match. Game behaviour must not change at all.

In this file, several behaviours call GameUi helpers under misleading names. Two marker or animation checks (animation 0x39 on the marker, animation 0xd on the object itself, each only once it has moved) call resumeRound, and so does mode 3 of another object. Mode 2 of that object removes itself and calls resetLevel. A touch-triggered flag also calls resetLevel on overlap. From GameUi I can see that resetLevel stores checkpointLevel, captures the hero's state and then loops over objects, so it is a checkpoint save, not a reset. playEffect only calls GameData.stopSound when music is on, so it stops a channel. Here it is always paired with GameLogic.stopSound(0) before level music restarts. isBlocking is used by Vehicle to choose between restart modes, and here it gates the extraState counter that removes an object after more than 0x19 ticks. Both uses are boss-level checks.

I want the names to match the real behaviour: finishLevel, saveCheckpoint, stopChannel and isBossLevel. I'm not adding wrappers or keeping deprecated aliases. Each helper has a small, known set of callers across these classes, and two names for one action would keep the confusion alive. A pure rename keeps the semantics exactly as they are, which is the whole point. Fixing the method bodies is out of scope.

The rename has to land everywhere at once, or the build breaks. GameUi's declarations change, and so do Vehicle's calls (which also get restartLevel and gameOver in place of enterState2 and beginRound). The same sweep renames GameLogic's drawMenu/update helpers and GameCanvas' loadResources, which SceneEvents calls. The comment in the counter case mentions isBlocking by name, so it needs updating too, or it will point at a method that no longer exists. I still need to grep the remaining files for any leftover old names, because other callers probably exist.

No test should see a behavioural difference. At minimum the project must compile. A useful check is that touching the checkpoint flag still records checkpointLevel and the hero state. The exit animations should still end the level. The counter-driven removal should still happen only on boss levels, once extraState passes 0x19. Sound behaviour should stay the same: stopChannel should still be a no-op when music is off.